When a password is copied and the app goes to the background before the clear delay ends, a notification is shown, and tapping it clears the clipboard. If the user comes back another way, such as through the launcher, the notification is dismissed but the password stays on the clipboard with nothing left to clear it. Whenever the app returns to the foreground, a pending copied password should be cleared: right away if its delay has already passed, otherwise when the delay ends.

Today `onCopyPassword` stores the text in `copiedPassword` and posts `clearRunnable` after `clearDelaySeconds`. If the runnable fires while the app is in the background, it cannot read the clipboard, so it posts a notification that opens this screen to do the clearing. When the app comes back, the application object only calls `cancelNotification`. A return through the launcher therefore removes the only route left to clearing, and the runnable has already run, so the password probably stays on the clipboard indefinitely.

I will replace that call with a new companion function, `onAppForegrounded`. It cancels the notification and, if `copiedPassword` is still set, reposts `clearRunnable` for the time that remains. To know what remains I record `copiedAt` with `SystemClock.elapsedRealtime()` when the password is copied. That clock keeps running while the device sleeps and does not jump when the user changes the wall-clock time. If the delay has already passed, `maxOf(0L, ...)` turns the remainder into a zero delay. I reuse the existing runnable rather than clearing directly, so its current logic (checking the foreground and the clipboard) still decides what happens. I remove any pending callback first, so returning before the delay ends does not queue the runnable twice. If nothing is pending, the function only cancels the notification. Whether the runnable resets `copiedPassword` after clearing still needs a look, so that later returns do not keep rescheduling it.

The test should copy a password, leave the app, and wait past the delay. The password must still be on the clipboard at that point. It should then relaunch through the launcher rather than the notification and assert that the password is gone.